The chat session list adapter should stop pulling its view cache out of a generic service locator, where it has to cast the result blindly. It should get the cache straight from the cache type itself, and read the first visible bean the way the section adapter's find result is meant to be read. That keeps the row creation path and the current-bean lookup working and type-checked.

Today the adapter creates a row in two ways. In the non-special branch it first tries a cached, possibly pre-inflated view and inflates only when the cache returns null. To get that cache it calls ServiceLocator2.get(ViewCacheManager.Companion) and casts the result to ViewCacheManager. A wrong registration would surface only as a runtime ClassCastException, and this file carries an import on that locator just for this call. ViewCacheManager's companion can hand out the instance directly through getInstance(). So I switch to that and drop the locator import, and nothing else in this file needs the locator. obtainView is still called with the same inflater, parent and zm_mm_chat_session_list_item layout, so row behaviour stays as it is.

getCurrentBean calls findFirst with a ChatListItemTransform(0) and returns the match or null. It reads the match through getItem(). I change that to getData(), which is probably the accessor ZMSectionAdapter.FindResult is meant to be read through, and I still need to confirm it exists on FindResult and that no other caller relies on getItem. The null handling stays the same. A test should check that getCurrentBean returns null on an empty list and the first item otherwise. A second test should check that a view is still inflated when the cache comes back empty.